A trend whose horizontal axis shows dates alone, with no time format, draws no date labels under it. Labels should follow only the formats that are switched on, so that a date-only (or time-only) axis draws its labels like any other trend.

Right now the horizontal axis label loop builds a SimpleDateFormat from m_stTimeFormat and one from m_stDateFormat for every label, whatever m_bTime and m_bDate say. A comment there even says both strings must be set before painting. When a trend is set up with only a date format, the time format is probably left unset. Building a formatter from it likely throws, so label painting stops and no dates appear. I could give the unset format a default string, but a disabled format should not need a value at all. Instead I start stTime and stDate as empty strings and format each one only when its flag is on.

I still need to check that later code uses stTime and stDate only under the same flags, or that an empty string does no harm there, including when both flags are off. Alongside this, the vertical axis should use getTrendVScaleSize instead of the horizontal size. VisualTrend.clone should also copy the type flags and share the database. The test uses the upper right trend, which shows dates alone and runs right to left. It checks that enough black pixels appear in the label band under that trend.